When a JSON payload is turned into an activity's Bundle, any boolean, nested object or array is silently dropped, so screens that expect flags or structured extras get nothing. Booleans should arrive as booleans, nested objects should stay reachable as nested bundles, and arrays should at least come through in some usable form. Only nulls should still be left out.

In BaseMVVMActivity, jsonToBundle walks the keys of a JSONObject and branches on the runtime type of each value. Strings, Integers, Longs and Double/Float each map to the matching put call. Anything else falls into the final else and hits continue, so booleans, JSONObjects, JSONArrays and the JSON null sentinel all vanish without a trace. The javadoc says this outright. Callers that expect a boolean flag or a nested structure therefore see a missing key and silently fall back to defaults.

I'll add three branches before the else. A Boolean goes through putBoolean using getBoolean. A JSONObject goes through putBundle with a recursive jsonToBundle call on a fresh null bundle, which the method already handles by creating one. A JSONArray is stored as its toString text. Arrays can be mixed-type and Bundle has no general list type that fits, and the receiver can re-parse the string. Null still falls through to continue, and I'll update the javadoc to say so. Tests should check that booleans round-trip, that nested objects (including two levels deep) become Bundles, that an array comes back as its JSON text, and that a null key is absent.